Routers that push a child screen onto a screen stack each call a different helper (attachRouter, pushScreen, attachWithTag, attachChild). They also extend different base router types (RibRouter, BaseViewRouter). This makes the routing code hard to follow and maintain. Every router should share one base type and one way of pushing a child screen, with an optional tag.

TripDetailsRouter extends RibRouter and pushes the destination editor with RouterUtils.attachRouter under the tag "destination_edit", building the child through createEditRouter, which returns a RibRouter. Other routers do the same thing with differently named helpers and base types. ChargePaymentRouter and DestinationSelectionRouter use BaseViewRouter, and TripRatingRouter calls pushScreen. The behaviour is the same each time: build a router lazily from the parent ViewGroup the stack supplies, attach it to this router, optionally tag it, and push it. So I'm folding everything into a single RouterUtils.attach that takes a callback, the parent Router, a nullable tag and the ScreenStackBase. All the routers will extend ViewRouter.

Here I switch the base class, the call, and createEditRouter's return type to ViewRouter. The tag must stay "destination_edit", because whatever looks for the editor by tag, probably through ScreenStacks.isOnTop, depends on it. A test should confirm that attachDestinationEdit pushes one entry tagged "destination_edit", and that the router is built only when the stack supplies a view. Other callers, such as DestinationSelectionRouter's isAttached check, also need updating.